Config keys and message parameter keys are written as raw string literals, such as "plugin.classes" and "message", and config values are cast to String at each call site. A typo in any of these fails silently. The keys should be defined once and shared, and callers should not need to cast.

Right now loadPlugin reads the plugin class list with getConfig().get("plugin.classes") and casts the result to String. showToastMessage builds its map with the key "message" before handing it to MessageShower.showToastMessage. The TalkingData init does the same thing with "market.channel.td.appid" and a cast. Each literal has to match what the config loader or the message consumer expects, and nothing checks that. The casts suggest getConfig() is not typed as a String map, or was not until now.

I'm replacing the literals with named constants: MarketChannelConfigManager.MKCHNL_PLUGIN_CLASSES for the plugin list, MKCHNL_KEY_TD_APPID for the app id, and ViewComponentConsts.JNI_PARAM_KEY_MSG for the toast key. That means importing ViewComponentConsts here. Dropping the casts only compiles if getConfig() returns a Map<String, String>, so that typing needs to be in place. The constants must keep the old string values, or plugin loading and toasts break without any error. The null check on pluginClassNames stays as it is. A test should confirm that plugin classes are still loaded from config and that the toast text still reaches MessageShower under the same key.